The search result adapter reads its rows from the activity's wordList, which is the wrong list to use for search results. The rows and the count should come from the activity's search results, so the list shows and counts the matches the search actually produced.

Right now getView fills the lemma, phonetic and senses text views from activity.wordList.get(position). getCount returns activity.wordList.size(). So this adapter binds to the activity's general word list, not to what the search produced. The activity probably keeps its matches in a separate searchResults list. When the two lists differ, the rows and the count are wrong.

The fix is to point all three text lookups and getCount at activity.searchResults. I am keeping the live read from the activity rather than copying the list into the adapter. Because of that, the comment in getCount still holds: notifyDataSetChanged must follow any change to the list, and that comment should now name searchResults instead of wordList. I still need to check that searchResults exists on the activity and that each element has getLemma, getPhonetic and getSenses. A test should fill searchResults with something different from wordList, then confirm that getCount and each row's text match searchResults.